Push notifications for walking-past, new match, new chat message, new direct message and the fourth (id 4) case all finish with the builder's build() call. That call is probably not available on every platform or support-library level the app has to compile and run against. The result is either a build failure or a crash at the moment a notification should appear, so users on those setups get no notification at all. All five notification kinds should post on every supported device, with the same ids, content and tap behaviour as today.

In each branch of the message handler, PushNotificationHandler configures mBuilder, attaches the content intent, gets the NotificationManager from TangleApplication's context, and calls mNotifyMgr.notify with a fixed id (WALKING_PAST_PUSH, NEW_MATCH_PUSH, NEW_CHAT_MESSGE_PUSH, NEW_DIRECT_MESSGE_PUSH, or the literal 4 inside a conditional). The Notification comes from mBuilder.build(). I still need to confirm the builder's exact type. If it is the platform Notification.Builder, build() needs a newer API level than the older getNotification(). If it is a compat builder, older library versions probably expose only getNotification(). Either way, build() is the part that fails where the app needs to work.

The smallest fix is to call getNotification() in all five places. It returns the same Notification built from the same builder state, so the ids, content and intents stay unchanged. I considered a version check that calls build() on newer platforms and falls back elsewhere, but it would add a branch to each of five nearly identical blocks for no change in behaviour. getNotification() is deprecated, so I accept a deprecation warning. The id-4 branch sits inside an extra condition and is easy to miss, so I need to update it too and make sure no build() call remains anywhere in the file.

This goes along with work that lets the project build and run Robolectric tests, such as a DAO round-trip test, so the handler has to compile under that configuration. A useful test would drive the handler with each message type under Robolectric. It would check that the notification manager holds a notification under the expected id and that it carries the content intent.